Level 120 has no test that pins down how it plays. Any of its eight pieces dropped on the box should take the cover away and win. A piece dropped beside the box should only show the hint and win nothing. Misses must not lock the player out. We want this behaviour fixed in place so later refactors of the shared drag handling cannot quietly break it.

The shared drag listener does two things today. On the first move, it makes the host's hint visible if the hint is GONE and the host is not locked. On release, it checks only the dragged view's top-left corner against a box at the target's on-screen origin, sized from the target's hit rect, with the edges counting as inside. The listener's host fields are being renamed to hintView and targetView. Level 120 needs tests that exercise this through the real touch path, using the existing drag and assertWon/assertNotWon helpers rather than calling handler methods directly, so the corner test and the hint reveal are both covered.

The first test drags piece5 onto targetView. It asserts that coverView becomes GONE and that the level is won. The second test nudges every piece 30 pixels sideways, which probably keeps each corner outside the box. It then checks three things: hintView is VISIBLE, coverView is still VISIBLE, and there is no win. After all eight misses, dropping piece8 on the box must still win. That pins down that wrong drops neither lock the level nor use up a piece.